In HiddenMessageRenderer, the predicate field is named filter2. The name says nothing about its purpose, so readers can't tell what it matches. It should be renamed to say plainly that it selects the messages to hide silently. The renderer's behaviour must not change.

The renderer keeps one predicate. It starts as m -> false, and addFilter widens it with or() each time a filter is added. In render, a message the predicate does not match gets remembered (the first one per type) and gets a note saying ChatKeeper doesn't know how to handle it. A matched message skips that path. So the predicate really means "messages we deliberately hide". The name filter2 hides that. It also suggests there is a first filter somewhere, which is probably the m -> true passed to super, and that makes it even easier to mix the two up.

I'll rename the field to hiddenMessages. Then the condition in render reads as "if this is not a hidden message, remember and note it". The rename touches the declaration, addFilter and render. Because the field is private, nothing outside the class should need changing. Behaviour stays identical, so the existing tests are enough. A test worth having would pin down that a message matched by an added filter produces no note, while an unmatched one does.